The German-language check in the settings test is hard to read. It walks the settings screen's view tree twice to collect texts, and it looks up the version label inside the filter, once for every element. Tidy it so the tree is read once and the version text is fetched once. The assertions should stay the same and the test should be easier to follow. The import list is also out of alphabetical order and needs sorting.

In SettingsTest the German check calls texts(de.window.decorView) twice. The first call is filtered for "Einstellungen" and "Sprache". The second is filtered for strings that also appear in the English set, excluding "USD" and the current text of R.id.tv_version. That lambda calls de.findViewById<TextView>(R.id.tv_version).text.toString() again for every collected string, so a long assertion line hides a repeated lookup. The activity's views don't change between the two reads, so the text list can be collected once into a local value, `german`, and reused by both filters. The version text can also be read once into `version` before filtering.

Both assertions keep their expected lists and conditions unchanged: German must still yield exactly "Einstellungen" then "Sprache", and the overlap with English must still be only "Version". This is a pure refactor, so nothing else in the test or the app code needs to change. The BottomNavigationView import is also out of alphabetical order, sitting above the afollestad imports. I'll move it below them so com.afollestad comes before com.google. That reorder changes no behavior. The test should pin down the same things it does now: the German locale, the labels, and the bottom navigation titles.